The dropdown menu popups and the main layout panel don't pick up the shared "box" styling that other boxed elements in the UI use. As a result they look inconsistent with the rest of the interface. They should render with the same box appearance.

Right now showPopup creates a PopupPanel and calls setStyleName with only "menuPopup". The MainLayout constructor sets the FlowPanel's primary style name to "mainLayout" and adds nothing else. Neither element gets the common "box" class, so whatever rules the stylesheet attaches to that class (probably border, background, shadow) don't apply to them. For the popup I can pass both class names in the same setStyleName call. GWT treats the string as the full class attribute, so "menuPopup" is kept. For the panel I should use addStyleName rather than touching the primary name, because setStylePrimaryName("mainLayout") probably drives dependent style names that must keep working.

No other code needs to change. I still need to check that the stylesheet's "box" rules don't fight the existing menuPopup and mainLayout rules, for example over padding or positioning. A UI test, or a manual check, should confirm that both classes are present on each element.